The task that opens the article reader builds its fragment transaction through unclear single-letter calls and a hand-constructed transaction object. These should become the standard public fragment APIs, so the code is readable and keeps working across library updates, with the same replace-without-back-stack behaviour.

Right now OpenReaderTask creates a WebViewFragment, puts the url into a Bundle and hands it over with fragment.U(src). It gets the manager through reader.A(), builds a BackStackRecord directly, calls f(R.id.article_reader_fragment, fragment, null) and then h(). Going by the comment and by what the activities do, these are setArguments, getSupportFragmentManager, replace and commit. Building BackStackRecord directly depends on library internals, and the single-letter names hide what the code means.

I'll use setArguments and getSupportFragmentManager, then call fm.beginTransaction().replace(...).commit() as a single chain. That matches what AiActivity, DietExploreActivity and LanguageActivity now do. There is still no addToBackStack, so the old behaviour stays, and the whole block stays inside the existing try/catch. ArticleTaskListener now looks up the fragment by R.id.article_reader_fragment, so this container id must not change. A test should check that after the task runs, findFragmentById on that container returns a WebViewFragment whose arguments carry the url, and that the back stack count is still zero.